The constructor for natural-person clients passes a bare `1` up to the parent `Client` constructor. Only a comment that restates the call explains it. Readers can't tell what the number means. The call should say plainly that this is the natural-person client type, with behaviour unchanged.

Every `ClientPersFizica` built through this constructor hands the literal `1` to `Client` as the last argument, after `dataUltimului`. The comment above the call only says that a trailing 1 is passed and never says why. From the class name, the value is evidently the discriminator marking the client as a natural person. A bare number here is easy to mistype, and nothing ties it to the other places that interpret client kinds.

I want to use the named type constant, `TIP_PERSOANA_FIZICA`, in the super call and drop the comment, since the name explains itself. I don't plan to add a new constant here, because no other file is changing. The name probably already resolves through `Client` or an inherited interface, and I still need to confirm that. I also need to confirm it equals `1`, otherwise stored or compared client types would silently shift. A test should construct an instance and check that its client type still matches the value it produced before.